Address search in the search screen takes two different paths depending on the Android version. On API 33 and newer it uses a separate asynchronous geocoding call. We want a single path for every version, so results and errors behave the same everywhere and there is less to maintain and test.

Right now `search` shows an empty result for a blank key. Otherwise it branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls the listener-based `geocoder.getFromLocationName(city + " " + key, MAX_RESULT, GeocodeListener)`, where `onGeocode` passes the addresses to `showResult` and `onError` passes null. On older devices it starts a background `Thread` that does the lookup. So one feature has two code paths that can drift apart, and the listener path calls back on whatever thread the framework picks. I'll remove the API 33 branch so that every version takes the thread path. Then the `Build` import is no longer used.

The test shadow for `Geocoder` implements the listener overload only to serve that branch, so it goes too. The synchronous `getFromLocationName(name, max)` shadow stays. Tests should check that a non-empty key shows the results the shadow returns, and that a blank key shows an empty result without any lookup. Because the thread path now runs on every SDK level, its error handling needs a look to confirm it still ends in `showResult` with null.